The user screen talks to the background service using bare integers for every message code: 30 to start a private talk, 32 to stop, 46 to send a push notification, 44 and 45 to register and unregister, and 24, 35, 42 and 43 for what the service sends back. The service already names these codes. Because the screen repeats the raw numbers, a renumbering on the service side would silently break talking, user lists or closing the screen. The screen should refer to the service's own message identifiers so both sides stay in step and the handler is readable.

The activity sends every request through sendServiceStrings with a literal first argument: 30 in both talk-button paths, 32 when talking stops (the button release, onDestroy, and the list swap in copyHoldingToLive), and 46 from the push-notification dialog. The bind and unbind paths build messages with Message.obtain(null, 44) and Message.obtain(null, 45). The incoming handler switches on 24, 35, 42 and 43, and each case carries a comment saying what it means. The meaning of each number lives only in those comments and in the service.

The problem is that these values are copies. The service defines the same codes under names, and nothing ties this file's literals to those definitions. If someone changes or reorders a code in the service, this activity still compiles and quietly sends the wrong request or ignores a reply. I want each literal replaced by the matching UnityService constant, so the service stays the single source of truth and the compiler checks every reference.

I take the identifiers as the service defines them and do not add local aliases in the activity. Local aliases would just be a second copy with the same drift problem. The mapping is 30 to MSG_START_TALK, 32 to MSG_STOP_TALK_VOX, 46 to MSG_SEND_PUSH_NOTIFICATION, 44 and 45 to MSG_REGISTER_USER_CLIENT and MSG_UNREGISTER_USER_CLIENT, 24 to MSG_PERFORM_LOGIN, 35 to MSG_UNLATCH, 42 to MSG_USERINFO, and 43 to MSG_BEING_PRIVATE_MESSAGED. Some of these names do not obviously match what the activity does with them. Code 24 makes the view call setResult(1, ...) and finish. Code 43 updates which remote users are sending. It is unclear why the service chose those names. I keep the existing inline comments on each case because they describe how this screen uses the message, and I don't rename anything on the service side, since that would ripple into every other client of it.

Because the handler uses four of these names as switch labels, those four have to be compile-time constants. I need to confirm that each one is a static final int in UnityService. If any of those four is not, the switch won't compile and that gives an early signal. I also need to check that each name really carries the number it replaces. A name that looks right but has a different value would change behaviour, and this change must not. The comment in the bind callback still lists the codes by number ("Message 44 registers mMessenger so the service can send 24, 35, 42 and 43 here"). It stays accurate as long as the values don't move.

Nothing else in the activity needs to change. The bundle keys ("privateUser", "toUser", "user", "userArray") and the result code 1 passed to setResult are a separate contract, and I leave them as they are. The rule in onDestroy still holds: the stop message is sent before unbinding, because sendServiceStrings drops messages once isBound is false.

A test should pin the wire values so that using the constants cannot shift anything. It should assert that each UnityService constant used here equals the number the activity used to send or match. On the behaviour side, a handler test should check three things. Posting MSG_PERFORM_LOGIN finishes the activity with result 1. MSG_USERINFO with a userArray replaces the live list when no button is held. MSG_UNLATCH clears the talking flags.